Picked images fail to upload because the picker gives each pick a content:// address in getPath, with the real file only in getRealPath, or in getCompressPath when it is compressed. Screens that upload getPath, or that always upload getCompressPath, send the wrong thing. Uploads should use the actual file, and the tests should feed picks shaped the way the picker really returns them.

Today the tests make a LocalMedia whose path and realPath are both the plain file on disk. So screens that read getPath, like AddNewMoneyActivity, or that always read getCompressPath, like PublishDynamicActivity, pass even though on a device getPath is a content:// URI and the compress path is null when nothing was compressed. I make the screens choose getCompressPath when isCompressed is true and getRealPath otherwise. Converting the URI into a stream inside each screen is the other option, but the library already hands over the file path, so choosing the right field is the smaller fix. Other screens that upload picks probably need the same check.

In this test's pick helper I set the path to a content:// URI built from the name, put the file in realPath, and take compressPath from realPath only when the pick is compressed. ClanAdminBase gets a compressed flag so both branches can be exercised. The wait condition changes to count the upload rows directly. The tests should check that an uncompressed pick uploads the bytes of the real file and that no content:// string gets sent.